The top bar's title-bar accessor is being renamed: the object that getTopBar() returns now exposes the title-bar view under a different name. The coupon picker screen still recolours its header through the old accessor. It should keep the white background with a black back button and black title, so the screen keeps its light header.

After initTopBarForLeft and the ImmersionBar setup, ChooseCouponActivity reaches the bar view through getTopBar().getTitleBar(). On that view it calls setBackgroundColor(Color.WHITE), setBackButtonColor(Color.BLACK) and setTitleTextColor(Color.BLACK). The top-bar type is probably renaming that accessor to getLayout() across the project, and the other activities that recolour the bar in the same way are moving to it too. I point the three calls at getLayout() and change nothing else: same colours, same order, same place after init(). Keeping a deprecated getTitleBar() alias is another option, but the callers are being moved, so the old name would only linger.

I still need to check that getLayout() returns a type with the same setters, and to search for other getTitleBar() callers, including those going through findChild. A screenshot or UI test should confirm the header is still white with a black back button and black title text.